In the FAQ screen, expanding a question is unreliable while scrolling. The expanded state sticks to the recycled row view, not to the question. So after a scroll, a different question can show as expanded, with its arrow flipped, while the one the user opened looks collapsed. Each question should stay expanded or collapsed as the user left it, however the list scrolls.

Right now the adapter in CommonFaqActivity keeps the "expanded" flag as the selected state of tvTitle. The old click-listener comment says so: the flag belongs to the recycled view and not to the QuestionBean it shows. On bind, the arrow icon is picked from tvTitle.isSelected, but nothing resets that flag. When a view is recycled for another row, the old row's state comes along. The click listener toggles only the view. That is the whole cause.

I'll keep a HashSet<Int> of expanded positions in the activity. On bind I set tvTitle.isSelected from whether the position is in the set, and after that the existing icon and skin-10 logic reads it as before. In the click listener I toggle the view as now and then add or remove the position, so the view just mirrors the set. Storing the flag on QuestionBean would also work, but that means touching the model class. A set local to this screen keeps the change in one file.

Positions work because the FAQ list is probably fixed once loaded. If items are ever inserted or removed, the positions would drift, so that is worth checking. The position the click listener uses must be the holder's current one and not a value captured at creation; I need to confirm that. A test should expand a row, scroll it off screen and back, and check that it is still expanded and that no other row shows the up arrow.